Two bugs on the weather screen's pull-to-refresh. First, when the screen stays open for hours, pulling to refresh can still say the city's data is already up to date and fetch nothing, because the data's age is never rechecked. Second, if the user switches to another bottom tab while a refresh is running, the reply still arrives for a screen that is gone. That reply should be dropped: nothing stored, no error, no crash. Both cases need tests.

In MeteoFragment's refresh path, rangeHours is used as it was last computed. If it was never computed, it falls back to 2. So an open screen keeps whatever age it had at launch, and data that was fresh then still counts as 0 or 1 hour old hours later. The user then gets the "already updated" snackbar instead of a fetch. I will recompute the age inside the refresh itself. I take the first hourly entry's time from the stored forecast and run Hours.hoursBetween against Utils.TimeHelper.getDay(). The fallback of 2 stays for when there is no stored forecast. I prefer this to a timer or recomputing in onResume, because the refresh is the only place the age matters.

For leaving mid-request: the ServiceFactory chain is fired and forgotten, and onDestroyView only destroys the Realm. A late reply can then touch a closed Realm or views that no longer exist. I will keep the Disposable in a field and dispose it in onDestroyView. The fade listener in showProgress also captures view.progress_weather, so it can run after the view is gone. I will make it null-safe on the fragment's view.

The first test stores a fresh forecast and launches. It then moves the first hourly time back 3 hours through Realm, pulls, and waits for a second stored forecast. The second test stores two-day-old data, pulls, switches tabs with selectTab(1) and executes pending transactions. It idles the main looper repeatedly while failing on unhandled errors. It asserts that only one forecast is stored and that the activity is not finishing.